The analytics tracker composition local is typed against an opaque `v30.a_2` wrapper, so nobody reading it can tell what kind of object it provides. We want it expressed with its real, recognizable deferred-injection type. Callers, view models and other injection points across the app should use that same type consistently, so the code reads clearly.

Right now `trackerProvider` is a static composition local whose value type is `a_2<AnalyticsTracker>`. The default comes from `createTracker()`, which wraps a fresh `NoOpAnalyticsTracker` in a dagger `InstanceFactory` and casts it. `getTrackerProvider()` hands out the local typed the same way. `InstanceFactory` already serves as the value here, and the same wrapper shows up as an injected constructor parameter or field type in view models and fragments. So `a_2` is most likely just dagger's `Lazy` under an unclear name. I will swap the import for `dagger.Lazy` and retype the local, the factory function and the getter. I keep the existing cast and the no-op default as they are, and behaviour stays the same: with no provider present, events still go to a new no-op tracker.

The type in `getTrackerProvider()` is public, so every `CompositionLocalProvider` site and every reader has to agree with it. Other users of `v30.a_2`, such as QrScanViewModel, FeatureFlagProvider, TokenAuthenticator and the onboarding injector, move to `dagger.Lazy` together with it. I still need to check the remaining references to `v30.a_2` across the project. A test should pin down that reading the local with no provider returns a tracker that silently accepts events, and that a provided `Lazy` is the one callers receive.